The note list adapter contains a misspelled field, `roundBackround`, which holds the rounded light-mode background drawable. In the delete confirmation dialog, the `AlertDialog.Builder` is stored in a variable named `dialog`. Because of that, the positive-button lambda has to call its own parameter `dialog1`. The misspelling and the confusing names make the adapter harder to read and search. I want the field spelled correctly and the builder and its callback parameters named for what they are. The adapter's behaviour must not change: same backgrounds, same dialog text, and the same delete-on-confirm and dismiss-on-cancel behaviour.

The adapter loads `R.drawable.round_bg_easy` once in its constructor into a package-private field spelled `roundBackround`. In the light-mode branch of binding, each row gets its own copy through `getConstantState().newDrawable()`, so that rows don't share one drawable's state. In `showDeleteDialog`, the builder variable is called `dialog`. That name clashes with the `DialogInterface` parameter of the click callbacks, so the positive-button lambda has to use `dialog1`. The anonymous negative-button listener shadows the outer name with its own `dialog` parameter. The code works, but anyone reading it has to keep track of which "dialog" is the builder and which is the live dialog.

I'll rename the field to `roundBackground` in its declaration, in the constructor assignment, and where binding uses it. I'll rename the builder to `builder` for its `setTitle`, `setMessage`, both button setters and `create()`. With the builder out of the way, the lambda parameter can simply be `dialog`, and it goes straight to `onDeleteConfirmed(currentNote, dialog, which)`. I'm leaving the negative button as an anonymous `DialogInterface.OnClickListener`. Turning it into a lambda would tidy it, but it's unrelated to the naming problem. The language switch, the strings and `alertDialog.show()` all stay as they are.

The field isn't private, so other code in the package could be reading `roundBackround`. I need to search the project for the old name and update every match, or compilation breaks. That includes subclasses or tests that reach into the adapter. I should also check for any reflection or string lookups of the field name, though that's probably unlikely. The builder rename is purely local, so it can't affect callers.

Tests should confirm the behaviour is unchanged. In light mode, a bound row's inner layout should get a background made from the round drawable, and two rows should get separate instances. Pressing the positive button should call `onDeleteConfirmed` with the current note. Pressing the negative button should only dismiss the dialog. The title and button text should still match the active language.